In OrderDetailActivity, onActivityResult compares the photo picker result against a bare 10001 and reads the paths using a copied string key, "extra_string_array_list". If the picker library ever changes its request code or extra name, both the chat-image and follow-up-image flows will quietly stop receiving photos. The handler should rely on the picker's own definitions so it stays in step with the library.

Right now onActivityResult has two branches. One is keyed on pickRequestCode == pickPhotoRequestCode and sends the photos to compressAndUpload. The other is keyed on pickRequestCode == addPhotoRequestCode and feeds each path into photoAdapter.addData. Both check requestCode == 10001, data != null and RESULT_OK, then call data.getStringArrayListExtra("extra_string_array_list"). Those two literals copy values that the rain.coder.photopicker library owns. Nothing ties them to the picker, so a change in the library breaks the handler without any error. I'm pointing both branches at PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST, with the fully qualified name so I don't need a new import. Both branches must change together, or one flow would drift.

FillInfoActivity gets the same treatment, and its comment should call this the request code, not the result code. The unrelated 10010 in NameMainActivity becomes UpdateManager.REQUEST_INSTALL_PERMISSION, and a raw Toast duration becomes Toast.LENGTH_LONG. I still need to check that the activities launching the picker use the same constant. The size check on photos stays as it is. A test should drive each pickRequestCode path with the picker's request code and extra, and confirm that upload or adapter insertion happens.